FrameWidget still refers to the extender classes and measure method under names that no longer fit the extender API: PrimaryViewExtender and SecondaryViewExtender, and a measure call. The widget should use the current extender class and method names, keep the same ordering, and build again.

FrameWidget holds a fixed extenders array that creates PrimaryViewExtender and then SecondaryViewExtender. In onMeasure it loops over getExtenders(), calls measure(widthMeasureSpec, heightMeasureSpec) on each, and stops at the first non-null result. If none returns a result, the original specs are used. The extender types have been renamed to BackgroundExtender and ForegroundExtender, and the ViewExtender hook is now onMeasure, which probably matches the Android callback it serves. The only fix here is to update the imports, the array construction and the call site to the new names. I keep the rest as it is, since the comment says order matters. Background goes first, in the slot that primary held, and foreground second.

I still need to check that the mapping from primary to background and from secondary to foreground really matches what the renamed classes do. I also need to find and update any subclass or override of getExtenders and any other caller of the old measure method. A test should confirm that the first extender with a non-null result wins, and that the original specs are used when both return null.